The Buy Pro dialog's buy button wiring calls classes and methods with unclear names, and its view bindings use old snake_case IDs. Both should follow the project's camelCase IDs and readable reactive click-throttling calls. That keeps the dialog building and double-tap protected like the other screens.

Right now BuyProDialogView binds mFeatureRecyclerView and mBuyButton through feature_recycler_view and buy_button. It sets up the buy button with com.c.a.b.a_2.a(mBuyButton).a(500L, MILLISECONDS).a(this::onBuyClicked). The comment above it only says the chain "is given a 500 ms argument". Nobody can tell what it does. The sibling views (onboarding, pick category, tag chaining, edit tags) are moving to camelCase IDs and to RxBinding's RxView.clicks, throttleFirst and subscribe. So I'm doing the same here: featureRecyclerView and buyButton, and an explicit clicks → throttleFirst(500 ms) → subscribe chain.

throttleFirst matches the intent elsewhere: the first tap goes through and repeats inside the window are dropped. A debounce would delay the purchase tap, so I'm not using one. onBuyClicked has to accept the Void that clicks emits, and the layout XML probably needs its IDs renamed to match. Both still need a look. A check should pin down that one tap calls the buy listener once and a quick second tap within 500 ms does not.